GradientTextView sets its default gradient colours with raw negative integers. Readers must decode them using the nearby comment to know the defaults are opaque blue and opaque green. The code should say these colours directly, keeping the same values, so the defaults are easy to understand and change.

The GradientTextView constructor sets startColor to -16776961 and endColor to -16711936 before it reads any styled attributes. A comment explains that these are 0xFF0000FF and 0xFF00FF00, opaque blue and opaque green. They are used when no attributes are given. The literals are correct, but they are unreadable, and the comment is the only thing tying them to real colours. The same kind of cleanup is happening in other classes: magic visibility, gravity and layout numbers are becoming View, Gravity and ViewGroup constants, and colour 0 is becoming Color.TRANSPARENT. The defaults here should match that style.

Color.BLUE and Color.GREEN hold exactly these ARGB values. That makes them the natural choice over hex literals, which would still need reading, so behaviour does not change. This needs the android.graphics.Color import. The attribute reads, such as getBoolean(1, false), stay as they are for now. A test should check that a view built with a null AttributeSet still has startColor equal to 0xFF0000FF and endColor equal to 0xFF00FF00.